Several list screens, including Invoice Generation, Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation, each carry their own identical private copy of the routine that drops a row by its batch id once a submit, approve, reject or delete reply arrives. This is a maintenance burden. Any fix to that lookup has to be made in every copy. The goal is one shared behaviour used by all of these screens, with what users see left unchanged.

Today each fragment's removeRowById walks hashval and compares the saved strBatchId against each row's BATCH_ID value. It removes only the first match and stops, and it does nothing when the id is null. The message handlers call it for codes 2 and 3 before notifyDataSetChanged, because the list may have been reloaded since the tap and an index would not be reliable. The copies are the same across the screens shown, so I want a single static helper in the common utilities class, C_9999_57_Common_Utils.removeRow. It takes the list, the key and the id, so each screen can pass its own BATCH_ID key.

Passing the list and key in keeps the helper free of fragment state, and an instance method on commonUtils would gain nothing. The helper must keep the same semantics: null id is a no-op, an absent id leaves the list alone, and only the first match goes. Other screens may still hold copies and need a look. A test should pin those three cases, and also check that a reloaded list whose order has shifted still loses the right row.